SearchViewModel and the other view models call Transformations, the trigger LiveData and the repository stream through single-letter methods (b, a, e). These names say nothing about what they do, and they probably don't match the libraries' public APIs. Use the standard, readable calls so the code compiles against those libraries and is easy to follow, with no change in behaviour.

Right now searchResult is built with Transformations.b over searchTrigger. The inner call is Transformations.a over settingsRepository.loadSettings(). A SUCCESS resource marks the user as in search, and every resource is wrapped in an Event. refresh() calls searchTrigger.b(null), and getSearchSettings() maps userInfoRepository.getAllInfo() through .e(...). The meaning of these odd names is unclear from the names alone. The usage and the nearby comments about "switch map" and "setting it only fires" point to switchMap, map, setValue and the stream's map. So I'm renaming them to those calls. Choosing setValue over postValue keeps the emission synchronous, which is probably what callers on the main thread expect.

The logic itself should not move. The trigger still ignores its value, SUCCESS still saves in search, and other statuses still pass through wrapped in an Event. Each getSearchSettings() call still builds its own LiveData. The same renaming has to happen in ProfileViewModel, MenuViewModel, GalleryViewModel, PhotoCommentsViewModel, SentSympathyViewModel and GuestsViewModel, where listing.a() becomes getValue(). The imports and the repository return types still need a look to confirm they are the real library types.

A test should pin down three things:
- refresh() starts a new settings load.
- A SUCCESS result calls saveInSearch(true), and a non-success result does not.
- getSearchSettings() picks up place and in_search and leaves a missing key as null.